In CallbackDispatcher, the two init notification methods, notifyInitGranted and notifyInitFailed, name their int argument as if it were a token that the initializer uses. It is actually an outcome code. The same value is broadcast, passed to the host app's registered callback as a primitive int, and logged. The misleading name makes the code harder to follow, and the Javadoc above the methods repeats it. The parameter and its doc comment should describe the value as a status code. Behaviour, including the broadcasts, the callback signature matching and the logging, must stay exactly as it is.

Today notifyInitGranted and notifyInitFailed each take a Context and an int called initializerUseToken. Each builds a LocationDatabase and sends a KitLocate broadcast carrying String.valueOf of that int. The granted method sends MessageType.SUCCESS and the failed method sends FAILED. Each then calls invokeCallback with the class and method names read from settings, and the class falls back to CALLBACK_CLASS. The int goes to invokeCallback both as the argument and, stringified, inside the String array. Finally each method calls AppUtils.logFunctionInit with "granted" or "failed" and the same string. The value never feeds back into the initializer. It only reports an outcome to listeners, so the current name misleads.

My fix is purely a rename. In both methods I change the parameter to statusCode and update every use of it. I also reword the Javadoc so it says the status code is sent as a primitive and that Integer.TYPE makes getMethod match an int parameter rather than Integer. That note about primitive matching is still accurate and worth keeping. I could also rename the callers' variables or add a named constant set for the codes. That would touch other code I have not checked, so I'm keeping this scoped to the two methods in this file.

Because Java parameter names are not part of a method's signature, callers need no change. The reflective callback lookup uses the method name from settings and Integer.TYPE, not the parameter name. So host apps with callbacks declared as taking an int keep resolving the same way. The "CB_INIT" tag, the LOG_CB_INIT constant and the settings keys all stay as they are. Nothing else in this file seems to reference the old name outside these two methods. A quick search of the project for initializerUseToken would confirm nothing like a log format or a doc depends on that wording.

There are no new edge cases to consider. Negative or zero codes are stringified and passed through exactly as before. A missing method setting is handled inside invokeCallback, whose behaviour I'm not touching.

A test for this should pin down that behaviour is unchanged. For a given int, the granted path should broadcast SUCCESS with that value as a string. The failed path should broadcast FAILED the same way. A registered callback method with an int parameter should be invoked with the exact value. The init log should record "granted" or "failed" together with that value.